Payload expressions that use an XPath union, such as ${request.payload.xpath[/order/id | /order/ref]}, break today. The single '|' is taken as a separator between alternatives, so the query is cut in two and each half is then treated as its own invalid expression. Only "||" should separate alternatives. A lone '|' should stay inside its query so that XPath union expressions work in conditions and transformations.

Right now setPayload and the payload lookup in Variables split the key with new StringTokenizer(key, "||"), and VariableUtils does the same during syntax validation. StringTokenizer treats its delimiter argument as a set of characters, not as a string. So every '|' is a delimiter, and "/order/id | /order/ref" comes apart into fragments like "/order/id". The existing Javadoc comment even admits that any run of '|' separates alternatives. That is the cause: the code tokenizes on single characters when the syntax intends a two-character separator.

I'll replace each tokenizer loop with a loop over key.split("\\|\\|") and keep the trim and the SEPERATOR split as they are. Splitting on the literal "||" leaves single pipes inside the expression. In VariableUtils the StringTokenizer import then becomes unused. Variables probably still needs a check for other uses before its import goes. I'll update the comments so they describe the new rule. One edge case: split drops trailing empty strings but keeps leading and middle ones. Before, the tokenizer skipped every empty token, so this difference needs a look. A test on validateRHS should accept an XPath union and should still accept a "||" list of two payload expressions.